The select-care-receiver code no longer compiles against the updated user model. The relation's selection flag has been renamed, and the user's relations now need a mutable list. Selecting a care receiver should again mark exactly the relation whose email matches, and mark none if nothing matches.

When the selection call succeeds, SelectCareReceiverSharedViewModel maps over dataManager.loggedInUser.relations. For each relation it sets the flag in place, true only when relation.email equals the chosen email. It then stores a copy of the user carrying that list. The relation type now names the flag `selected` rather than `isSelected`. The user's `relations` parameter probably expects a MutableList, while `map` returns a read-only List. So I rename the assignment and convert with toMutableList() in the copy call. I keep the in-place mutation and the existing semantics. Rebuilding each relation with copy would also work, but it is a larger change.

The error branch that resets the flag stays as it is. The edge cases are unchanged: with no match, every relation ends up unselected. A test should select one email from a user with several relations and check that only that relation is selected. It should also pass an unknown email and check that none is.